The shared lambda class `ExternalLambda2` routes the shared-elements-ready event through an intermediary helper on `ActivityCompat` instead of calling the platform listener itself. It also reads static fields into local variables that are never used. The wanted outcome is the same behaviour with plainer code that is easier to follow and maintain.

In `onSharedElementsReady`, the class casts `f$0` to the platform `OnSharedElementsReadyListener` and hands it to `ActivityCompat.Api23Impl.onSharedElementsReady`. The call site's intent is simply to notify that listener, so I will call `onSharedElementsReady()` on the cast listener directly. That is probably all the helper does, but I still need to confirm it adds nothing more. `then` loads `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` into a local that is never read, and `onRequestCompleted` does the same with `BleManager.CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID`. Dropping both locals leaves the logic unchanged, but the reads may have been forcing class initialization. I should check that neither class relies on that side effect at this point.

The class is shared by several interfaces, so only the touched methods change. The helper may become unused once this call goes, and I will check its other callers before deciding its fate. A test should confirm that `onSharedElementsReady` invokes the wrapped listener exactly once. It should also confirm that `onRequestCompleted` still logs "Battery Level notifications disabled" at level 4.